When the app is started under Robolectric, the printed output lists only the text on the activity's own screen. A dialog the app opens at startup is missed entirely, so its text never appears. That text should be printed too, so startup behaviour can be checked in full.

Right now AppStart builds DalbelixFirstActivity with Robolectric, takes the window's decor view and runs printTexts over it. Then it draws that same view into a bitmap and writes target/screenshot.png. A dialog has its own window, so it is not part of the activity's decor view tree. Whatever a startup dialog says never reaches printTexts. I don't want to guess which dialog the app shows or go looking for it in activity fields. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without that.

There are edge cases. No dialog may have been created, so I need a null check. A dialog may have been created and then dismissed, so I also check isShowing(). If a dialog is showing, I print the texts from its window's decor view right after the screen's texts. The screenshot stays as it is and still draws only the activity's decor view. A test run should confirm two things: the dialog's text appears when a dialog is up, and nothing extra is printed when no dialog is showing.